The generated view-binding class for the poem detail fragment calls ButterKnife through short names such as butterknife.a.b.a, butterknife.a.b.b and an anonymous butterknife.a.a overriding a(). These names are unclear and probably do not match what the ButterKnife library actually exposes, so the binding is hard to read and is unlikely to build against the real library. The class should use ButterKnife's real helpers and its click-listener type. The bound fields, the error descriptions and the click forwarding must stay exactly as they are now. The other fragments' binding classes need the same treatment.

Right now the PoemDetailFragment_ViewBinding constructor works in two ways. For each clickable view (iBtnBack, ivNoteMoreLess, ivTranslationMoreLess, rlMindView) it calls butterknife.a.b.a with the source, the id and a description naming both the field and the method. It then passes that view to butterknife.a.b.b with the target class to cast it into the field. It keeps the view in a field of the binding class such as backView or mindView. Finally it attaches an anonymous butterknife.a.a whose a() method forwards to the fragment's no-argument handler. Views with no handler (ivHeadImage, rlPoemTitle, the title, author, content, score, note and translation text views, and ivGO) go through a four-argument butterknife.a.b.a that looks up and casts in a single call.

The trouble is the names. Their meaning is unclear, and the same name a stands for two different operations, told apart only by how many arguments it takes. ButterKnife's real API probably has no such names, so this code is likely to fail to compile against the library. Even if it did compile, it hides what each call does. I map each call by its signature and role. The three-argument lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The four-argument lookup-and-cast becomes Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener.

The listener needs the most care. The current override is a() with no parameters, but DebouncingOnClickListener's abstract method is doClick(View). Because of @Override, the signature has to match exactly, so I add a View parameter. The handler bodies ignore it, since onClickBack, onClickNoteMoreLess, onClickTranslationMoreLess and onClickMindView all take no arguments. The description strings and their wording stay exactly as they are, so any missing-view error still names the same field and method. The order of assignments also stays the same, and so does the pattern of sharing one View between the field and the listener.

I could add imports for Utils and DebouncingOnClickListener and write short names, the way MathResultFragment_ViewBinding and MathExamFragment_ViewBinding already do through their imports. This file, like MindManagerResultFragment_ViewBinding, writes fully qualified names inline instead. I keep that inline style and swap only the qualified names. That way the import block stays as it is and each file keeps its own style. I also won't put shim classes under butterknife.a to keep the old calls working, because that only preserves the confusion.

Other files need the same change. The sibling binding classes I know about swap their butterknife.a.a and butterknife.a.b references for the internal ones, and other binding classes probably need it too. I should search the project for any remaining butterknife.a reference so none is missed. The unbind method in this file is outside the part I'm editing, but it probably clears the stored views' listeners and nulls the fields. It still needs a look to confirm it refers to nothing under the old names. I also need to check that the project's ButterKnife dependency is a version that offers these helpers with these signatures.

Tests should first show that the project compiles against the real library. Beyond that, a binding test should inflate the poem detail layout and check that every field is non-null and of the declared type. It should perform a click on each of the four clickable views and confirm that the matching fragment method runs. It should also bind against a layout that lacks one id and check that the error message carries the unchanged description text. Because the base class is a debouncing listener, a test that fires two clicks in quick succession should expect only one handler call. That behaviour is probably intended, but I'll confirm it against the library before I assert it.